The platform class has fallen behind the rest of the app. The dispatcher, parameter and model classes it uses have been moved or renamed, so it no longer builds against them. Two methods are also wrong. `resetState` ignores its argument and always stores 1. `getService(id)` always returns the dispatcher, whatever id is asked for. The service table should follow the new type order: 0 network, 1 cache/image, 2 SMS, 3 dispatcher, 4 location. The screens being reworked also need shared state on the platform: the messaging version, a global memory cache, touch and cell-location flags, the last screen, and age and height range choices.

Today `AppPlatform` imports `dispatch.Dispatcher`, `image.ImageService` and a model class named just `y`. It calls an older API on them: `putParam`, `getScreenStack().top()`, `showConfirm`, `alert`, `setRaw`/`isRaw`, `loadImage`/`saveImage`, `createIndexRequest` and `parse`. The screens around it now import `app.core.Dispatcher` and `json.RequestParams`, and they use `setHandler`, `setLeftText` and `setRightText`. So this class has to move to the same names. Otherwise it will not build alongside the classes it drives.

The model class `y` is the ad response whose `topPositions` feed the banner logic. Its new name is `PositionListResponse`. The `instanceof` check and the cast in `parseAds` follow that name, and the class literal passed to `createBackendRequest` does too. Everywhere I fetch the top screen, I now go through `getNavigator().getCurrent()`. The duplicate-prompt guard for screen 43 becomes `getNavigator().containsScreen(43, true)`, and it keeps the same meaning. The post data for the ad request now comes from `data.getTitle()`. That accessor name is unclear to me, so I should check that it really returns the serialized request body before I trust it.

Two bugs fall out while I am in here. `resetState(int state)` assigns the literal 1 and never uses its parameter. `getService(int id)` ignores `id` and returns `services[3]`. Any caller asking for the network or SMS worker silently gets the dispatcher, which probably worked only because most callers wanted the dispatcher anyway. Both now use their argument.

That makes the table order matter. The comment says `dispatchService` relies on the index being the task type. I am reordering the array to 0 network, 1 cache, 2 SMS, 3 dispatcher, 4 location, and `CacheService` replaces `ImageService` at slot 1. I need to look at every place that builds a `Task` with a type byte and make sure 2 now means SMS and 4 means location. Slot 3 stays the dispatcher, so the `services[3]` casts in the ticket and update handling stay valid. In `shutdown`, the stats object now exposes `saveRecords` where it had `stop`. In `saveData`, the new-key branch calls `store.save`, while `store.update` stays for keys that already exist.

New static state goes here because the reworked screens need somewhere shared to keep it. That covers a `MemoryCache` (cache mode 4 clears it) and the screen-sized image the dispatcher creates when it builds the canvas. It also covers the displayable to return to after capture screens, touch and key-hint flags, and cell-location readiness with a fallback flag that defaults to true. Rounding it out are the alternate home-button mode, the often-used small classes, and the age and height range keys and texts. There is also an instance field `femaleFlag` for the last friend search. `initServices` already reads `wireless.messaging.version` but throws the value away. I keep it in `wirelessVersion` so the SMS code can check for WMA support. The property can come back null when the API is missing, so readers must handle null.

For tests, the first thing to fix down is that `getService(i)` returns the worker of the matching type for each of 0 through 4. Next, `resetState(n)` must store `n` and not 1. The ad request also needs a check: its `data_key` still parses into a `PositionListResponse`, so the banner URLs get populated. The image download path should store raw bytes under the URL only when that URL is missing from `activityImageStore`, and a null key list counts as missing. Finally, when screen 43 is already on the navigator, the ticket prompt must not open a second time.